ConnectionResultAggregator stores its per-key results and error messages in an unclear internal map type, o.a_2. It should use a standard, recognisable map so the class is readable and maintainable. Its test should check the pending keys without relying on iteration order.

The aggregator keeps two maps from ApiKey: one to ConnectionResult, one to error strings. Both are typed as a_2 from package o. That name tells a reader nothing about how the map behaves. The constructor puts each key with a null result and then counts down as results arrive. Nothing about that needs more than a plain map, so I'll use androidx ArrayMap for both fields and their construction. It is the compact map this code probably wanted all along, and it keeps the Map-based API intact.

The test compares getPendingKeys against a List after List.copyOf. That assumes the key set iterates in insertion order. An ArrayMap key set doesn't promise that, since it orders by hash. So the assertion should compare against Set.of(smsKey, otherKey), which pins membership only, and the test needs the Set import. The rest of the test keeps its meaning: the task stays incomplete until every key reports, then completes. Other users of a_2 across the project probably need checking as well.